In the OpenItemScanInputControl constructor, the styled-attributes array is held in a one-letter variable named `a`. That makes the code harder to read than it needs to be. It should get a descriptive name, with no change in behaviour, so the attribute handling is clearer to maintainers.

The constructor calls the superclass constructor, then obtains a TypedArray from `R.styleable.OpenItemScanInputControl`. It reads the `photoPlaceHolder` string into `photoPlaceHolderResource` and recycles the array. The local is called `a`, which says nothing about what it holds. Renaming it to `attributes` is a pure readability fix. The variable is local to the constructor, so nothing outside the method needs to change. I keep the same obtainStyledAttributes arguments, the same getString call and the recycle call, so behaviour stays identical.

The existing comment notes that `photoPlaceHolderResource` is assigned only after the superclass constructor returns. Anything run from that constructor therefore still sees the field unset. That ordering stays exactly as it is, and I am not reworking it here, since this task is only about naming. No new test is needed beyond existing coverage confirming the placeholder attribute is still read.